Request screens such as ListeningTestActivity pick the kind of data request they send to ServerDataController with bare integers like 3, 4 and 5. The controller switches on the same numbers, so nothing ties sender and receiver together. Anyone reading a call site has to look up the switch to learn what it asks for, and a mistyped number fails without any error. Each request kind should have one shared, named meaning that every caller and the controller agree on.

Right now getAllData sends message id 4, the category lookup before an audio download sends 5, and getData sends 3 with the category id. ServerDataController maps 5 to getCategory, 2 to getListCategory, 3 to getListTopic, 4 to getAllListPharse and 0 to homeCopyDB. Any other id falls through to an empty reply. The mapping exists only in that switch, and the literals are copied into RecorderActivity, SearchActivity, SearchFragment, FavoriteFragment and ListPharseActivity. The common package already has Def, so I'll put named request ids there, one per case, and have both the switch and every caller use them. I'll also replace the result codes 200 and 300 in homeCopyDB. An enum would be tidier, but WebserviceMess carries an int id and the switch needs compile-time constants, so static final ints keep the message format as it is.

The values must stay exactly the same (0, 2, 3, 4, 5) so behaviour doesn't change. Each call site needs the Def import. TestActivity has similar literals for question types that I'll move into Def too, keeping their values. A test should check that each named id still routes to the same handler and that an unknown id still returns an empty reply.